The heart word page's "Add photos" opens a photo picker, but nothing covers picking from the phone's real photos. Today no check confirms that the picker lists the phone's albums, draws an album's photos in its grid, or counts a photo as picked when its tick is tapped. The "Selected" count in the picker's strip is set once when the picker opens and does not follow later picks. We want an end-to-end check of this flow on a phone-sized screen, with the selected count kept in step with the picks, so regressions in picking show up.

The heart word test class covers the heart word page but not its album picker fed by real media. The time album test fakes picks by pushing paths straight into `MyApp.instance.queuedIds` and never touches the grid. That would not catch a broken grid, broken thumbnails, or a tick corner that does nothing. The heart word picker also has its own strip counter, `album_num`, formatted with `txt_heartword_album`. The selection listener sets `preview_pic_num` on each pick, but `album_num` is probably set only in `initViews`, so it stays at its first value.

The fix in the app is small: the heart word selection listener writes `album_num` from `previewAdapter.getCount()` alongside the preview count. For the tests I want the picker to read the phone's photos the way the app does, through the media store. So the shared flow helper gets a stubbed MediaStore provider that serves the given files as one album named "Camera", with `_id`, `bucket_id`, `_data`, `_size` and `date_added` filled in. It returns an empty cursor for any URI other than the external images one, which keeps videos and thumbnails out. I could seed the picker's adapters directly instead, but that skips the query path I am trying to cover. I will also switch the time album test to tick its grid, so both pickers run through the same fake store.

The new heart word test logs in one partner of a couple and puts two photos of different orientations on the phone. It opens `HeartwordActivity`, taps `hw_opt_add`, and expects `HeartwordPhotoAlbumActivity`. It waits for exactly one album in `lv_abum_list` and clicks it. Then it waits until `album_grid` has two children and both `media` image views have drawables, because the images load asynchronously and tapping too early would be flaky. Tapping the second photo's `check_box_layout` through `TimeAlbumFlow.tap` also checks that the control is shown and has a size.

The test pins down that `album_num` reads the formatted string with a count of 1. I run it under a `w360dp-h640dp` qualifier because the strip and its preview foot are the phone layout. On a larger default screen the views may differ or be unmeasured, and the tap helper's size check would fail.